Several popup menus in the video list and playlist screens each repeat the same measuring code, which gives a wrap-content popup its real height so that it can be placed above its anchor. The copies should share one helper so the placement math behaves identically everywhere and can be maintained in a single place.

In VideoViewHolder3, after starting the fade-in, the code measures popupView at exactly popupMenu.width with an unspecified height and assigns the measured height to popupMenu.height. The lower-half placement subtracts that height, so the value must be set before the popup is positioned. VideoItemViewHolder, MenuClickListener, ActionClickListener (twice) and SelectedPlayListActivity carry the same three lines almost verbatim. I'll add a static fitPopupHeight(PopupWindow) to AppUtils that measures popup.contentView instead of a separately held view, and call it from every site.

Using contentView only matches today's behaviour if the view measured here is the popup's content view. That probably holds for popupView in this file, but I want to check how popupMenu is constructed. The call has to stay before getLocationInWindow and the position calculation. A test should show that a popup whose anchor is in the lower half still ends up fully above the anchor.